In the file-selection list adapter, the local variable for the row's name-and-duration container is called `layout_xx`. The name says nothing about what the view holds, so the visibility logic in `convert` is harder to read. Give it a descriptive name and keep the behaviour unchanged.

When binding a row, the adapter looks up the LinearLayout with id `id_layout_xx` and stores it in `layout_xx`. For items of type 3 it makes the layout visible and fills `iv_name` with the item's name and `iv_size` with `getDurationTransform()`. For every other type it sets the layout to GONE, because recycled rows keep their old visibility. The variable name is opaque, so a reader has to go back to the comment to learn that this block is the name and duration. I'm renaming it to `nameDurationLayout`, which matches what the view shows.

I'm leaving the layout id `id_layout_xx` as it is. Renaming it would also mean editing the XML resource, and any other code that uses that id would probably need a look. That is a larger change than this readability fix needs. The rename is purely local, so the type-3 condition, both visibility branches and the text bindings stay exactly as they are. Nothing new needs a test. Any existing check that non-type-3 rows hide the block, including after recycling, should still pass.